ShapeIcon's drawTorso method, like several other icon views that extend BaseIconView, copies the shared paint field into a local variable named p and draws everything through that alias. The alias adds nothing. It also hides the fact that every style, color and shader change, such as the primaryGradient shader set near the end, happens on the one shared paint and carries over to whatever is drawn after this method returns. The method should use the paint field directly so that shared state is visible in the code. Rendering must not change.

Right now drawTorso starts by assigning the field paint to a local p, then draws the two round rects, the quad-curve path closed through CanvasDrawHelper.closeDrawReset, and the round-rect path with mixed corner radii, all with p. It then calls p.setShader(primaryGradient) and draws the last round rect with that shader applied. Since p and paint are the same object, nothing about the drawing depends on the alias. The catch is for a reader: the comment says the shader stays on the shared paint after the method returns, but the code calls setShader on something that looks local. That is the part I want to make obvious.

I'll remove the local and use paint in every call: the drawRoundRect calls, closeDrawReset, both drawPath calls and setShader. The other locals I'm keeping. r, w and tp alias fields too, but they are only used to read geometry or hold a scratch path, and tp in particular gets reset and reused in ways that are easy to follow. The paint is different because its mutable state leaks out of the method, so that alias is the one worth dropping. I could also clear the shader at the end of the method, but that changes how later draws look, and the existing comment describes the shader staying as the current behavior. This is a readability cleanup only, so I'm leaving that alone.

The same pattern appears in FlagBadgeIcon, which switches to this.paint, and in ColorIconRenderer, where it appears in two methods. Those get the same treatment so the icon classes read the same way. In FlagBadgeIcon the helper calls such as CurveHelper.setPaintFromBuilder, PaintHelper.drawPathAndSetColor and PaintHelper.setStyleStrokeReset just receive the field instead of the alias. Once the edit is done, no uses of p should remain in any of these methods, and nothing else in drawTorso changes. The radii arrays, including the fixed radius of 7 on the top corners and the scaled b and v values, keep their current values.

There is nothing new to test, because output should be identical. If the project has snapshot or pixel comparisons for these icons, they should pass unchanged. It's also worth checking that after drawTorso the paint's shader is still primaryGradient, since that is the side effect the comment describes and later drawing may rely on it.